The row view holders in the workout log list keep a reference to each row's root view under unclear, numbered names: `rootView3` in the run row and `rootView2` in the day row. They give no hint of what the field is. I want these fields named consistently and descriptively across the holders, so the card-shaping code is easier to read and maintain. Behaviour must stay exactly the same.

In `RunViewHolder` the constructor looks up `R.id.view_root` and stores it in `rootView3`. The binding code then sets that view's background. A run that is not the week's last run (`session.getIndex() != lastRun`) gets flat white. The last run gets `shape_log_list_bottom_round` and a week-dependent bottom margin. `DayViewHolder` does the same lookup into `rootView2` and picks upper-round or full-round shapes. The numeric suffixes carry no meaning, and they make two fields that play the same role look unrelated.

I'll rename both fields to `rowRoot`, since each is the root of a single list row. The name matches across holders but stays local to each class. I considered pulling the field up into `SwipeViewHolder`, but that would change the base class and the constructor flow, and a naming cleanup doesn't need that. Only the private field declaration, the constructor assignment, and the `setBackgroundResource` calls change. Nothing outside the classes can refer to a private field, so no callers need updating. Other holders in the same adapter probably deserve a quick check for similar names. No behaviour changes, so existing tests should still pass. At most, a check that the first, middle and last rows of a week get the right background drawables would confirm that.